Several modules (the upload worker, the bridge) still point at an older runtime holder that lives under different packages, and the recorder reads config through a member that does not match what `AppConfigHolder` offers. I want them all to use `AppConfigHolder` directly. That means it must support the access style those callers already use. It needs property-style reads of caller, hirer, platform, device id, build number, version name, user agent and the application. It also needs `app`/`app()` and a `storage()` entry for the files config, and a static application getter for Java. Existing `get*()` callers must keep compiling unchanged.

Today `AppConfigHolder` keeps caller, hirer, platform, deviceId, buildNumber and verName as private fields. It exposes them only through functions, probably `getCaller()` and similar further down the object; I should check those before relying on them. `getUserAgent()` builds the string once into a private nullable `userAgent` and returns the cached value after that. Callers written against the old runtime holder use property syntax and names like `app`, `application` and `storage()`, and none of these exist here. The AudioRecorder's `config.uel("")` call is not part of this API either, so I switch it to `getConfig().getDir("")`.

The simplest fix is to make the fields public with `private set`. On the JVM, though, the getter of `caller` would be `getCaller()`, which clashes with the existing function. Rather than deleting the `get*()` functions and breaking Java or Kotlin callers that use them, I give each property getter its own name with `@get:JvmName`. The user agent cache needs the same approach. I rename the backing field to `cachedUserAgent` so that a public `userAgent` property can delegate to `getUserAgent()`. I also keep `application` apart from `getApplication()` with a distinct JVM name. `app` as a property and `app()` as a function do not clash, because the property's getter is `getApp`. I mark `getApplication()` `@JvmStatic` for Java callers. The aliased imports let the upload and bridge files keep saying `AppRuntime` without renaming every use.

Some edge cases stay as before. The lateinit properties still throw if they are read before init. `storage()` just returns `getConfig()`, so it still fails the same way when `config` is null. The cached user agent still ignores later changes to caller or platform. Tests should check that each property equals its getter, that `userAgent` and `getUserAgent()` return the same cached string, and that `storage()`, `app`, `application` and `getApplication()` return the same objects. The whole set must also compile with no JVM signature clashes.